When the player asks the movie service for a title's playback address, it always sends an empty refId, so the service never learns which source the play came from. The address lookup should carry the play's refId whenever one is known.

Today PlaybackSource.getMovieUri takes only a play id and calls api.fetchMovieUri(playId, ""). The ref argument is hard-coded empty for movies and episodes alike. The player view model does have the play's source, movieData.value.sourceId, but the repository contract (MovieRepository.getMovieUri, which the playback data source implements) has no slot for it, so the value never reaches the service. I'll widen getMovieUri to take a nullable refId. Here I pass refId ?: "", so callers without a source still send exactly what they send today. Otherwise I'd need a second overload.

Every implementer and caller has to follow: the interface, the fakes in the view model tests, the view model's address lookup, the audio player screen, and the auto-play next-episode target, which currently passes null where the source id belongs. A test should pin down that a given refId is forwarded to fetchMovieUri, and that null becomes an empty string.